The comments in StudentCoursePageTest label each step with journey codes (J19, J20, J21, J25, J29) that mean nothing to someone reading the test alone. They should say in plain words what each step checks: the course page, guidance detail, asking with a photo, past lesson and picture viewers. That keeps the test readable without an outside reference and stops the labels going stale if the numbering changes.

The class Javadoc and several inline comments in this test start with codes such as "J29:", "J21:" and "J20:". The prose after each code already says what the step does. For example, the J29 comment says the guidance's pages open full screen once its detail has come, and the J20 comment says the list shows the question again on return and the own unanswered question can be deleted. So the codes add nothing, and they only make sense next to some numbered journey list. I drop the prefixes, capitalise the remaining sentences, and change the class Javadoc to a plain list of the areas it covers. I don't rename the test methods or add a legend for the codes. A legend would keep the dependence on the numbering, which is what makes the comments fragile.

Nothing executable changes. The assertions, the waitFor on iv_expand, the ViewPager page count of 2, the "提问成功" toast check and the delete path all stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same J-number comments, and I'll need to check them so the style is consistent across the suite.